When a replication group has more than one master site, the management server compares this database's release with the releases of the other sites, which are read over database links from PRODUCT_COMPONENT_VERSION. The local release comes from what the JDBC driver reports, so the two may not line up. The local release should be read the same way as the remote ones so that multi-master operations work.

Today VdbSession.getVersion asks the connection's DatabaseMetaData for the product version string. It returns the first dotted number that a regex finds there, and falls back to major.minor if there is none. The release of a remote master site is read differently, with the GetSiteVersion query against PRODUCT_COMPONENT_VERSION over a link. Two sources, parsed two ways, probably give strings that do not compare cleanly. That matters once a group has a second master, and it is why I want both sides to come from the same view. I will have getVersion run SELECT VERSION FROM PRODUCT_COMPONENT_VERSION through the session's own createStatement and return the first cell of the result. The statement is closed in a finally block. Because this goes through VdbStatement, its failures already surface as VdbSQLException or VdbLostConnectionException, so the SQLException catch and the failure(e, null) wrap go away. So do the DatabaseMetaData, Matcher and Pattern imports and the VERSION pattern.

The view can hold several rows. For the local and remote reads to agree, the site query should also drop its WHERE PRODUCT LIKE 'Oracle%' filter, so that both sides take the first row in the same way. The test fixture then needs a group, HR, with a master-definition site and a second master reached over BOSTON.WORLD. For HR.PAYROLL, obtained through the factory, the test should pin down that isQuiesceRequired(false) returns true and that generateReplicationSupport ends in GENERATED.